The example program that the README's Example section runs covers the config, context and scale helpers, but it never shows the GPT action entry point. Users who want to plug their own action into the host have no working sample of how the model's text reaches their code. The example should also demonstrate a caller-defined GPT action being invoked and print what it returns.

Right now the example's main method prints results from the helpers, ending with WTCScaleCommonHelper scale, rounding mode and rounding 1.005 to two places. Nothing shows AbstractWTCGPTAction, which is the entry point callers most likely get wrong. It is abstract, so the sample needs a small subclass. I'll nest a static EchoAction inside the example class instead of adding a new file. That keeps the README's single runnable file intact. Its invokeBizAction builds an AiActionResponse, marks it successful, sets the received JSONObject as data and returns it. Its getParamsKey returns "params". Echoing the input is the clearest way to show what the host actually passes on.

In main I call invokeAction("echo", ...) with a singleton map under the "params" key. The value is realistic model output: prose followed by a fenced json block holding {"days": 2}. That should show the host pulling the JSON out of the surrounding text before handing it to invokeBizAction. I'm inferring that extraction from the base class, so I still need to check how invokeAction parses the text, and whether it accepts a Map of that shape, before trusting the printed line. The new code needs imports for Collections, fastjson's JSONObject, AbstractWTCGPTAction and AiActionResponse. If the output is checked, it should show success with days equal to 2.